Converting an immutable support-sticker dictionary into its plain value object only works when the embedded business profile is the one concrete implementation class. Any other implementation fails during conversion. The conversion should accept any business profile implementation so callers can build the value object however the profile was produced.

Right now the conversion method calls the SMBSupportStickerDict constructor with asImpl hard-cast to BusinessProfileDictImpl. That cast ties the conversion to one concrete class. If asImpl holds any other implementation of the business profile contract, the call throws a ClassCastException before the sticker fields are even read. Nothing else in the argument list depends on the concrete type, so the cast is the only obstacle. I don't want to wrap or copy the profile into a BusinessProfileDictImpl, because that adds a conversion step and could drop data.

The cleaner fix is to pass asImpl through unchanged and make the SMBSupportStickerDict constructor take the interface type instead of the concrete class. That constructor change lives elsewhere. I also need to check whether other callers or the stored field assumed the concrete type. The argument order and the keys stay exactly as they are, which keeps this view in line with the individual getters, as the comment requires. A test should convert a sticker dict whose profile is a non-Impl implementation and check that there is no exception and that each field equals its getter.